When a completed payment cannot be recorded because the network request fails, the app loops: it re-posts the same purchase immediately, with no pause and no limit, and shows the progress dialog on each attempt. PayTM checksum failures are handled poorly too. An unsuccessful response is only logged, and a failed request does nothing at all. Either way the user gets no feedback. These failures should stop the loop, close the dialog, and keep the payment as a lead so it can be followed up.

Today in PaymentViewModel, the onFailure of the purchase call simply invokes callPurchaseApi again with the same TXNID, itemType and amount. The combo path does the same through callComboPaymentApi. Any transport failure therefore becomes a tight retry loop that ends only when some response arrives. The PayTM checksum callback has a similar gap. Its unsuccessful branch only calls Timber.e, and its onFailure body is empty, so the user is left with no feedback.

I'll replace the retries with paymentListener.hideDialog() and a lead carrying a descriptive reason. The reason is "Purchase Table not Updated" for purchases, and distinct messages for the two checksum failure cases. The combo path should use insertComboLead with the activity. Its outer branch, which currently does nothing when the condition fails, should also record a combo lead. I'm choosing this over a bounded retry so the behaviour matches the activities that make the same change. The tests should pin down that an offline combo paid through PayTM creates exactly one "Purchase Table not Updated" lead and that the screen finishes. They should also check that a dropped purchase post on the store yields a lead and no further retries.